The group-header decoration in the list draws incorrectly. Headers below the top of the screen get a wrong height, with the bottom edge fixed at pixel 100. One missing drawable stops all remaining rows from being handled. The sticky top header's right edge is also off. Headers should sit at their rows with proper sizes.

In the per-child drawing loop of SuspendItemDecoration, the divider drawable's bounds run from bounds.top to a fixed bottom of 100. For any child whose decorated top is not near 100 the rectangle is wrong: it is inverted, or much too tall or short. The bottom should be top plus the drawable's intrinsicHeight, with 0 as a fallback when the drawable is null. The same loop returns on a null drawable, which quietly ends the whole onDraw pass for every later child. Skipping just that child with continue matches the !needDrawText check right above it.

For the suspended header, the right edge uses parent.right minus paddingRight. That value is in the coordinate space of the RecyclerView's container, so it is only correct when the RecyclerView's left is 0. parent.width minus paddingRight is the correct local value. A test should check header bounds for children lower in the list and for a RecyclerView offset from its container's left edge.